The shared static map from each Chinese character to its five-stroke (wubi) code has a cryptic two-letter name, `hm`, so every reader has to look up what it holds. It should carry a descriptive name so the lookup code in each activity and in the tests reads clearly.

`constant.hm` is a public static HashMap<String, String>. The application's onCreate fills it on the main thread, pairing each character of `wubiNeiRong.wubiHanzi` with the matching comma-separated entry of `wubiNeiRong.wubiBianma`. MainActivity, jingdianContentActivity, bianmaActivity, xuexiContentActivity and benContentActivity read it. So do the tests. The name says nothing about what the map holds. I'll rename it `bianmaMap`, which matches the "bianma" wording already used throughout, rather than keep `hm` under an explanatory comment. Because the field is public and static, every reference has to move together, or the build breaks. That includes the doc comments in xuexiContentActivity and benContentActivity that mention `hm`. The cast in bianmaActivity is redundant and can go. The local names `c` and `b` in onCreate become `hanziChars` and `bianmaArray`.

Behaviour stays the same. A missing entry still returns null, and the "null" string handling in the activities is untouched. In wubiNeiRongTest, the rule comment, the polling loop and both assertions need to use the new name. The test still pins the full map against `wubiHanzi` zipped with `wubiBianma`, and it checks that "一" maps to "g". Those assertions are unchanged, so they confirm the rename did not alter the data.